Error handling in Frui depends on bare magic numbers. IllegalOperationException types are written as 0, 1, 2 and 3 at every throw site and in the switch that picks the error label, and comments like "type 1: expression error" are the only thing saying what each means. The " : " separator in messages is repeated as a literal in many places. Replace these with names, so the category meaning is visible where the exception is thrown, and so the switch and the throwers cannot disagree.

Right now Frui throws `new IllegalOperationException(1, depth, e)` for expression failures. In the main entry it wraps stray RuntimeExceptions with type 3. handleOperationError switches on `case 0` through `case 3` to choose the property, expression, io or runtime message keys. Only comments tie the numbers to meanings, and not every site has one. The same " : " literal joins text and option in throwException and in the printed error line. The exit check compares status against a bare 0, even though the other statuses already have names such as STATUS_ILLEGAL_OPERATION and STATUS_UNEXPECTED.

I'll put named int constants for the four types (PROPERTY, EXPRESSION, IO, RUNTIME) on IllegalOperationException itself. That way the name reads naturally as `IllegalOperationException.EXPRESSION`. They have to be compile-time constants so they still work as switch case labels, and they must keep the values 0 through 3 so the switch still maps each type to the same label. An enum would read better, but it would change the constructor signature and getType for every caller. The separator and the temp-file prefix and suffix go in a shared Constants class, because they cross packages. The exit check should use STATUS_OK, assuming that is 0.

Every thrower needs the same change: Evaluate, WasteBasket, Replace, Utilities, Examine, Size, EncodingTypeDetection, TimePoints, plus the " : " users in Application, Notice and IOUtilities. Messages must come out byte-for-byte the same. A test should check that each type constant still selects its error label, that thrown messages still end in " : option", and that a normal run still exits without calling System.exit.